Two problems with pen input on a sign pad whose shape differs from the sign's. First, strokes land shifted: they should map into the centred, fitted sign area. Second, strokes that cross the pad but wander up or down out of the middle still count as erase swipes. They should stay ordinary strokes, so a signature is not wiped by accident.

When the pad's aspect differs from m_wnd.m_sWidth/m_sHeight, the fitting code trims leftPosition/rightPosition by cx, or topPosition/bottomPosition by cy, so the sign is centred. It does not shift constraintX/constraintY by the same margin. Because the touch position is then scaled into sign units, every point is probably offset by the margin. My fix is to subtract cx from constraintX in one branch and cy from constraintY in the other. That way the point is measured from the fitted area's origin, not the pad's edge. A test should fit a 240x160 sign onto a 240x80 pad, which gives half size and 60 in from each side. A stroke from 90,20 to 120,40 should then record M0.250,0.250 and L0.500,0.500.

For the swipe, I call checkCancel(x, y, false) at the top of touch_move, before nOldX advances. Each move is then judged against the previous position, and a stroke that leaves the middle should be rejected. A test should check that two wandering strokes remain strokes, and that two straight swipes still erase everything.